The monthly income step of the credit card quiz no longer compiles against the shared quiz and core modules. Binding classes, the core extension helpers, the quiz action contract, the toolbar's back control, the options adapter and the analytics event names have all moved or been renamed. Separately, pressing back on this screen, from the toolbar or the system, records GDPR consent instead of leaving the screen. I want this screen building again on the current APIs, behaving like the sibling quiz steps, and back should simply close the quiz, not touch the user's consent.

Right now the fragment still imports FragmentMonthlyIncomeCreditCarQuizBinding from the old databinding package, pulls addBackPressedCallback, doIfDestinationMatches and logScreenView from com.seldadex.core.commons.extensions, and sends events through ScreenActions from viewmodel.contract. The sibling Benefit, Profession and Home fragments are moving to the binding package and to com.seldadex.core.commons.exts in the same way, so this screen has to follow or the module won't build.

To keep the change small, I'll import the new binding under its old name: MonthlyIncomeCreditCardQuizBinding aliased as FragmentMonthlyIncomeCreditCardQuizBinding. That way the class declaration, the generic argument and the inflate reference stay as they are. I'll do the same for the actions by aliasing contract.QuizOptionAction as ScreenActions, so that onOptionClicked keeps calling ScreenActions.OnOptionSelected(option) unchanged. I could rename every use site instead, but aliases keep the edit local and follow what the other fragments do. The three core helpers only need their package changed.

Several members were renamed. The toolbar's navigationButton is now backButton. QuizOptionsAdapter uses submitList instead of submitOptions, which matches what the Benefit and Profession screens now call. QuizEvents exposes its keys through QuizEvents.INSTANCE, so the step-one analytics event becomes QuizEvents.INSTANCE.step1NextClicked. The startup event changes too: the old OnScreenCreated is gone, and the singleton available on QuizOptionAction is OnContinueClicked.INSTANCE. The name reads oddly for something sent from onViewCreated. Before I rely on it, I need to check in CreditCardQuizViewModel how it handles that event and confirm it produces the initial state for this screen rather than advancing the quiz. The INSTANCE access form on these objects is unclear to me, but it matches Home and Profession. The empty companion object gets braces, which makes no difference.

The behavioural fix is the back handling. Both onBackClick and the addBackPressedCallback block call activityHelper.setGdprConsent(true), even though the comment says back should behave the same from both entry points. Writing consent on a navigation gesture is wrong. Since this is the first quiz step, going back should leave the flow, so both places will call requireActivity().finish(). Keeping the two in step preserves what the comment promises. Once neither path uses activityHelper, I should check whether it is still used anywhere in this fragment and, if not, remove it.

Edge cases: the continue click stays inside doIfDestinationMatches, so a fast double tap still logs and navigates only once. The button still follows state.isButtonEnabled, and observeState is still called before the startup event is sent, so the first emitted state is collected. Calling finish from the back callback ends the whole host activity, which is fine only if this step is the quiz's entry point inside its own activity. I need to confirm that in the nav graph.

For tests, I want a fragment test showing that both the toolbar backButton and the system back finish the activity and never call setGdprConsent. Another test should show that onViewCreated sends OnContinueClicked.INSTANCE exactly once. I also want to check that tapping continue logs the step1NextClicked event a single time even on a double tap, and that state.options reaches the adapter through submitList.